The Robolectric job tests wait on screen state by passing `until` anonymous `Callable<Boolean>` classes. Each wait takes five or six lines of boilerplate around a one-line condition, which buries what the test is actually waiting for. The waits should read as the bare condition, with behaviour unchanged.

In the shop car test, the wait for the expandable list is wrapped in a `new Callable<Boolean>()` with an overridden `call()`. The real condition is that the adapter is non-null and has exactly one group. The same pattern repeats in the timetable, invoice, comments and mine-tab tests. `until` takes a `Callable`, which has a single abstract method, so a lambda can be passed directly, assuming the test sources compile at Java 8 or later. That needs a look in the build config. Changing `until`'s signature would add churn for no gain, so I keep it and only shorten the call sites. Where a condition needs a local variable, as in `dialogAfter`, I use a block lambda.

Once the anonymous classes are gone, the `java.util.concurrent.Callable` import is unused in each file, so I drop it. The captured locals like `list` are already `final`, so lambda capture works without changes. The conditions themselves stay identical, so the existing assertions still pin the behaviour. No new tests are needed; the suites only need to compile and pass as before.